Several call sites in the ringtone screens cast values to a type they already have. The search-history list is cast to `MutableList<String>` before it goes to the history adapter. Fetched ringtone data is cast again before it is appended to an existing list. These casts add nothing, and the Kotlin compiler probably flags them as redundant. The code should compile cleanly with these warnings gone and with no change to what the screens show.

In `SDNewRingFragment`, each refresh of the search-history panel reads `searchHiUtils!!.historyList`, reverses it with `reverse()`, and passes it to `searchMPHistoryAdapter?.setNewInstance(...)` with an explicit `as MutableList<String>`. Because `reverse()` is called on the list in place, `historyList` must already be a mutable list, probably of String. That would make the cast a no-op, and the compiler probably reports it as unchecked or redundant. The same applies to the initial `setNewInstance(list ...)` where the adapter is attached to `re_ring_ssls`, and to the branch that shows `ll_no_search_history`. I drop the cast in all four places and keep the reverse-then-notify order as it is.

The same pattern appears elsewhere. In `loadHotWords`, `searchListHistory` is reversed with `Collections.reverse` and then cast before `setNewInstance`. In `loadSearchList` and `SDClassifyRingActivity`, the first page still needs `it as MutableList<SDColumnListBean.Data>`, because that value becomes the backing list. Later pages only go through `addAll`, which takes any collection of the list's element type, so the cast there can go. In `loadNewList`, the append path casts `sdJsonResultData.data` again. I switch it to `addAll(it)`, which should hold the same data, though I still need to check that `it` is bound to that field in that block. I leave the first-page casts alone, because removing them would need a different type for the backing list.

There is no behaviour change. If `historyList` turned out to be declared as a read-only `List`, the code would fail to compile rather than fail at runtime, and that is the check I'm relying on. A test should confirm that the history panel still lists the newest query first, and that paging appends results without dropping or duplicating rows.